When a connected controller sends the command that turns user latency on or off, the service should take the value from the command's bundle and apply it to the running server. Right now that command goes through a handler path that does not match it, so the toggle probably has no proper effect. The service must also keep publishing dynamic shortcuts after the shortcut publishing task is renamed.

Today, when `COMMAND_SET_USER_LATENCY_ENABLED` arrives and `server` is non-null, the bundle is wrapped in an Optional, `flatMap`ped through `SessionMappers(23)` and handed to `DispatchConsumer(23, this)`. That pairing looks wrong for this command. The index-23 branches are shared callbacks, and the extraction step feeds a generic dispatch rather than the service-side action that sets the server's user-latency flag. I want to use the service's own mapper, `ServiceMappers(28)`, with plain `map` and then `ActionConsumer2(15, this)`, so the value read from the bundle goes to the action bound to this service. Using `map` rather than `flatMap` means a null result from the extractor becomes an empty Optional and is ignored instead of throwing. A null bundle is also a no-op, and so is a missing server, because of the existing guard. I still need to check that case 28 reads the right key and type, and that case 15 takes the service and applies the value to `server`.

Separately, the class that publishes shortcuts is being renamed, so the import and the `execute` call in the shortcut-building branch have to follow. Behaviour stays the same: the same array, built with `ArrayFactory(13)`, is passed in. A test should send the command with true and then false and check that the server's setting follows. It should also pin down that a null bundle, or a bundle without the value, does nothing.